The PDF/A vector output class in this project is hard to read because of its local variable names. Many methods reuse a generic `a1` for unrelated strings, such as a bitmap id, a remapped font file name, a font face name or a font name being matched. Other locals are called `foo`, `coil` and `junka`, which say nothing about what they hold. Anyone reviewing the font selection, font aliasing or tag generation code has to trace each variable to work out its meaning. Please rename these locals to descriptive names without changing any behaviour.

The code in this class leans on placeholder names. In the bitmap-drawing code, `a1` holds the bitmap id, built from `last.getBitmap_id()` up to the first zero byte, and is followed by " Do\n". In the font remap lookup it holds the trimmed remap font file name, and only its length is used. In the truncated-name building it is the trimmed face name, and the same is true inside the loop in `selectFont`. In `findFontAlias` and the font-existence check near the end, it is the trimmed incoming `fontName`. `selectFont` also has `foo`, which holds the result of `pdf_save_pdfa.getFontNumber`. `makeRandomTag` has `coil`, which holds the low five bits of `r` before the shift and rotates them back in at bit 27. The font-chain setup passes a one-element `junka` array to `readFontMetrics` and never reads it after the call.

There is no functional defect here. The problem is that one name means five different things, so a reader cannot rely on it. My plan is to pick a name per meaning: `bitmapId`, `remapFileName`, `faceName`, `name`, `fontNumber`, `lowBits` and `unusedLen`. I am not pulling the repeated `new String(...).trim()` patterns into helpers. I am also not touching the odd `new String(x + "...")` wrappers. That would be a broader refactor with more room for mistakes, and the request is for readability with no behaviour change.

One spot in `selectFont` needs care. The `else` branch builds the "/F<n> 1 Tf" command in a local also called `a1`. That `a1` is a one-use built string, so I leave it alone and only rename `foo` to `fontNumber` there. Scoping matters too. The `faceName` declarations in the two branches of the truncated-name code each sit in their own block, so reusing the name is legal. In `findFontAlias`, `name` must not clash with any parameter or field. The parameters are `docstream`, `fontName` and `neededStyle`, so `name` is fine. I should still check the rest of that method below the family selection for any existing local called `name`. The same check is needed in the method that walks the font chain near the end.

For `unusedLen`, the name is an inference: it is an out-parameter that nobody reads afterward. I should look at `readFontMetrics` to confirm it is a length before I commit to that name. If it turns out to be something else, `unused` plus a better noun would serve.

All of these are method-local, and no signatures change, so nothing else in the project has to change. The one risk is a missed occurrence that leaves a dangling reference. The compiler would catch that. It is worse if a rename shadows something and still compiles, so I will review each renamed scope.

Tests should pin the unchanged behaviour. `makeRandomTag` should produce six uppercase letters followed by '+', which depends only on the rotation logic I am keeping. `findFontAlias` should still map names like "Courier New", "ArialMT", "Helvetica" and a subset-tagged "ABCDEF+Arial" to the same return values as before. `selectFont` should emit the same font-selection operators into the document stream for a repeated face name. A byte-level comparison of a generated PDF content stream before and after, with the tag randomness fixed or masked, would be the strongest check.